The dialog click listener and its sibling listener classes keep their state in fields with unclear names like `$r8$classId`, `f$0` and `f$1`. That makes the switch logic hard to read and maintain. The fields should have names that say what each one holds, with behaviour unchanged.

Today `ChoiceClickListener` stores a selector in `$r8$classId` and two objects in `f$0` and `f$1`. At the top of `onClick` it copies them into locals named `target` and `argument`, then switches on the selector. Each case casts `target` or `argument` to the type it expects, for example `AppAdapter` in case 0. The constructor parameters are already called `target`, `argument` and `classId`, so the meaning is known but the fields hide it. I will rename the fields to `kind`, `target` and `argument`. Once the fields carry those names, the local copies are redundant and I can drop them. The case bodies then read the final fields directly, so behaviour cannot change.

Splitting each kind into its own class would be a bigger restructuring. I'm not taking that on. The constructor argument order stays (target, argument, kind), so callers compile unchanged. The same field pattern appears in the other listeners, comparators and predicates, and I'll rename it there too for consistency. That includes comments that mention the old names, such as the ones in `LibraryOrCloseClickListener` and `OpenClickListener`. Because the fields are public, I still need to search for any code that reads them directly. The build is the main check. A test should confirm that each kind still dispatches to the same case with the same target and argument.